Every network call in the app builds a brand-new Volley request queue. This happens in LoginActivity's login, OTP and password methods and in the profile, order, product and earnings screens. Each queue starts its own dispatcher threads, which are never stopped, so threads pile up as users move between screens and retry actions. The app should reuse a single request queue for its whole lifetime, so that threads stop leaking and requests behave the same.

Right now each request method in LoginActivity ends by calling Volley.newRequestQueue(this) and adding its JsonObjectRequest. That covers the login call, the OTP calls, get_change_pass and get_forget_otp. The same pattern appears across the other screens, and some already carry comments admitting that a new queue is made on every load. newRequestQueue starts a cache dispatcher and network dispatchers every time. Nothing calls stop() on them, so each request leaks threads. Each queue uses the Activity only while it is being built and does not keep it as its context, so the queue itself does not keep a finished screen reachable.

I'll add a small holder class in the utils package with one static, synchronized getRequestQueue(Context). It lazily builds the queue once from context.getApplicationContext(), so no Activity gets captured. The adapter and the screens that pass an arbitrary context get the same treatment. I'm choosing a shared static queue over stopping each queue in onDestroy. Stopping per screen would mean touching every lifecycle method, and it would cancel requests that are still in flight. The call sites change very little: each one swaps the import and the single line that gets the queue. Per-request retry policies, such as the 400000 ms timeout with zero retries in some places, stay on the requests themselves and are unaffected. A test should check that repeated calls from different contexts return the same queue instance, and that the queue's context is the application context.